In the content lambdas, invoke() first copies every field into a throwaway local with a meaningless name (i, i2, j, function2), and only then switches on the id. That makes it hard to see which field goes to which argument of each callee. It should pass the named fields directly, with no change in behaviour.

Right now TextStyleContentLambda.invoke loads id, flags, content, textStyle and contentColor into the locals i, i2, function2, textStyle and j. It then switches on i and forwards those locals either to ProvideContentColorTextStyleKt.a or to TextFieldImplKt.e. The aliases add nothing. A reader has to map j back to contentColor and i2 back to flags before checking that the argument order matches each callee. That check matters most in the sibling classes, where the same slots hold different types depending on the id.

I'll switch on id directly and pass contentColor, textStyle, content and flags by their field names. The argument order stays exactly as it is. contentColor stays a raw long handed unchanged to both callees, as the existing comment says. ScreenContentLambda and ScaffoldContentLambda get the same cleanup, keeping their casts and their unusual ordering, such as flags falling between the third and fourth lambdas for ScaffoldKt.e. A test should pin down that both branches still get the same values in the same positions.